The fragment tests for the subscribe, message and shequ tabs each repeat the same three steps to trigger "load more" at the bottom of a list. The copies invite drift and make the tests harder to read. I want the gesture expressed once and reused by every test.

In the shequ test I select row 14, wait until the last visible position is 14, then swipe the list's parent from 0.8 to 0.2 of its height. The subscribe test does the same thing twice, and the message test does it with n − 1. The only thing that varies is the index of the last row, and it always equals the adapter count minus one. So I am moving the sequence into one static helper, pullUp(ListView), in HomeSubscribeFragmentTest next to swipe. It computes the last index from the adapter itself. That keeps the hardcoded 14 from going stale if the page size changes, and it means callers no longer need View or swipe.

I still import openTab and tab from that class. The shequ test swaps its swipe import for pullUp. Whether it still needs the View import for other uses is worth checking. The message test does drop View. The assertions after the pull stay as they are: more rows for the paged lists, an unchanged count for the unpaged message list.